Kotlin callers of XMediatorToggles have to read each feature flag through a getter-style function call, such as isDebuggerSuiteEnabled() or getAll(). That reads awkwardly in Kotlin. The toggles should be read as plain properties instead, like isDebuggerSuiteEnabled and all, at every call site in the SDK.

Right now XMediatorToggles exposes its boolean flags as zero-argument functions, plus a getAll() that returns the enabled toggle names. In InitializationManager I call isCleanWaterfallCacheEnabled() before initializing the waterfall cache. I also call isDebuggerSuiteEnabled() and isDebuggerSuiteShakeDetectionEnabled() in handleInitializationResult. Once the toggles object exposes these as Kotlin properties, every caller has to drop the parentheses and getAll() becomes all. Nothing about the logic changes. The early return, the setInitializationResult call and the gesture-detector start condition all keep the same boolean meaning.

Parameterized checks such as autorefreshNetworkSdkEnabled(networkName) take an argument, so they stay functions. The sweep touches many files: consent, caching, the debugging suite, error reports and the waterfall resolver. I'll lean on the compiler to find any call sites I miss. Any Java callers, or tests that mock these accessors, probably need a look too. Tests should confirm that each gated path still follows its toggle value, for example that the shake detector starts only when both the send-all setting and the shake toggle are on.